Each time the home screen opens, a new heartbeat chain starts, and the existing ones keep running. Opening home twice leaves two self-repeating chains, which doubles the heartbeat traffic. When another device logs in, a heartbeat that is already posted can still fire. There should be exactly one heartbeat loop however many times it is started, and it should stop cleanly on the "used elsewhere" error.

At present `sendHeatInLooper` posts a delayed runnable on `handler`, and that runnable calls `sendAHeat`. Each reply then schedules the next heartbeat 3 s later. Nothing clears earlier posts, so every call starts its own chain and the chains pile up. On error 1002 the user is cleared and the main screen opens with type "relogin". A heartbeat posted while that request was in flight can still run afterwards. My plan is to call `handler.removeCallbacksAndMessages(null)` before each post, so the handler only ever holds one pending heartbeat and a repeated call joins the existing loop. I will clear the handler the same way in the 1002 branch. Keeping a "running" flag is the other option, but the reply path reschedules through the same handler, so clearing it is simpler. It also cannot drift out of sync with the flag's state.

The account test currently calls `sendHeatInLooper` directly, which hides the real entry point. I'll rewrite it to open `AppMainActivity` twice and note `server.heartbeats`. After two 3-second idles it should assert the count rose by exactly 2, not 4. The test then checks that the other-device login still ends the loop. The `HeatsService` import in the test is no longer needed.